In the immersive video controller, three places read the current cover model from `videoSection2.isCanShowSet().value` and cast it to `VideoCoverModel?`. The cast is redundant and clutters the code. It may also produce a compiler warning. It should go, so the code reads cleanly and relies on the declared type. Behaviour must not change: refreshing, reacting to a new video playing, and handling like events should all work as before.

In `refreshCurrentData`, `onNewImmersiveVideoPlaying` and `onActionEvent`, the controller reads `videoSection2.isCanShowSet().value` and casts it with `as VideoCoverModel?`. Each site then null-checks the model or uses safe-call access, and the two event handlers compare its `mediaId`. The cast only makes sense if the value isn't already typed as `VideoCoverModel?`. I take the cleanup to rest on the observable that `isCanShowSet()` returns already being declared with `VideoCoverModel` as its element type. Its `value` would then be nullable `VideoCoverModel`, and the cast is a no-op the compiler flags as useless. I still need to confirm that declaration, because if it is wider, dropping the cast would break `model.mediaId` and `scheduleDelayedPlay(model)` at compile time.

I'm removing the cast at all three sites and leaving the existing null handling untouched: `model != null` guards, `model?.mediaId`, and smart casts after the null check. Keeping `?.` and the null checks matters because `value` can still be null before anything is posted. No other file needs touching. A test is mostly a compile check. It could also assert that `onActionEvent` still reaches the guide path for an unlike event whose groupId matches, and that `onNewImmersiveVideoPlaying` pauses when the ids differ or no model is set.